The store screen's activity carries small bits of clutter: a temporary variable in the share-content method that is returned straight away, and explicit casts of a null argument when the shop list is refreshed after a category or type click. These casts also force an import that is otherwise unused. I want the code tidied without any change in behaviour, so it is easier to read and maintain.

Right now getShareContent builds the share URL into a local shareText and returns it on the next line. That URL is made from accountType, the city id from BaseApp and listManager.storeHolder.shopCateId. The "shop_type_click" branch of the message event handler, and the branch just before it, both call listManager.onRefreshBegin with a null cast to PtrFrameLayout. The cast is the only reason the file imports PtrFrameLayout. Returning the expression directly and passing a plain null reads more simply, and the import can then go. The URL string, the order of its parts and the refresh calls stay the same.

The one real risk is the null. A bare null only compiles if onRefreshBegin has one most specific overload that can take it. If listManager's class has another single-argument overload that accepts a reference type, the call becomes ambiguous and will not compile, or it may pick a different method than intended. That still needs a look before I drop the cast; if there is such an overload, the cast has to stay. Nothing else in the file should need PtrFrameLayout, and the build will tell me if it does. There is no behaviour to test beyond the existing ones: the share link text and the list refresh on a category or type click should work as before.